In the AI cartoon tool, nothing on screen shows which style, "toon" or "comic", is currently chosen. Both style options look the same after a tap. The Save button also looks the same whether it can be used or not. Users cannot tell which style produced the result they see, or whether saving is available yet. The wanted outcome has two parts. The picked style should be visibly marked, and only one style should be marked at a time. Save should look clearly different once it becomes enabled.

Right now `selectStyle` in the cartoon dialog only puts the style into `params` and calls `startWork()`. The two style views are never told which one is active, so they keep the same look. The existing test only checks that style 1 and style 2 produce different bitmaps, so it says nothing about the visual state. On Save, nothing in the test yet shows whether the button starts disabled, and I still need to check whether its text colour follows the enabled state. If it doesn't, that needs a colour state list or an equivalent styling change in the layout or resources.

The simplest route uses the view's own selected state. In `selectStyle` I set `ai_cartoon_style1` selected when the style is "1" and `ai_cartoon_style2` selected when it is "2". Setting both on every call keeps exactly one marked when the user switches back and forth. The text colour then comes from a selector on `state_selected`, so I keep no separate "current style" field that could drift out of sync with `params`. Save works the same way, with a selector on `state_enabled`.

The test should fetch the save button as a TextView and assert it is disabled at first, recording its current text colour. After tapping toon and waiting for the work to finish, Save should be enabled and its text colour should differ from the recorded one. Toon should be selected and comic not, and their text colours should differ. After tapping comic, the selection should flip. The existing check that the two results differ stays in place.